A fault report made while the phone has no active network (airplane mode, no signal, Wi‑Fi off) fails to build. Worse, the mail then carries the report file from an earlier attempt, so support gets stale and misleading device data. Reports should build without a connection, leaving the network type blank and the subtype unknown. If building a report fails for any reason, no old file should be attached. The "Device software version" line should show the device's firmware version, not the SDK level. The report file should always be closed properly after writing.

Inside buildDeviceReport, the code reads connectivityManager.activeNetworkInfo and forces it non-null with !!. With no active network this throws, and the generic java.lang.Exception catch at the end of the method only prints the stack trace. Nothing is assigned, so the companion-held reportFile keeps whatever an earlier report wrote, or stays null. The mail then goes out with that old file. The companion comment and the KDoc both describe this stale-file behaviour. For a diagnostic tool this is the worst result: the "no connection" case gives either no report or an earlier snapshot.

I considered returning early when the network info is null, but that drops the whole device section for no good reason. Everything except the two network fields is still valid. So I make info nullable. The WIFI and MOBILE checks compare info?.type, which falls through to "" when info is null. The subtype defaults to TelephonyManager.NETWORK_TYPE_UNKNOWN, so getNetworkTypeDescription still gets a real constant and should give its usual "unknown" text. TelephonyManager is probably already imported because tm is used here, but I should check. The null-safety fix alone does not cover every failure, so I also set reportFile = null in the catch block. Any other failure then attaches nothing rather than an old file. I'll update the companion comment and the KDoc so they say the file is cleared and deviceInfo stays as before.

While in the report body, I noticed the "Device software version" label is filled from sdkVersion. That repeats the API level and never shows the firmware string. I'll switch it to deviceFirmwareVersion. I still need to confirm that this value is computed earlier in the same method and not only elsewhere.

In the file-writing helper, FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the descriptor leaks until garbage collection. Wrapping it in use closes the stream on every path. The existing IOException handler and reportException call stay the same.

Tests should cover three things. First, with activeNetworkInfo returning null, the report builds with an empty network type and the unknown subtype description. Second, when building throws after an earlier report succeeded, reportFile ends up null, so nothing is attached. Third, the firmware line holds the firmware version, not the SDK integer.